The photo-capture collector's `store` field and its siblings in `app.cydezo` are typed as `a0.z0_2`, whose meaning is unclear. That makes the capture path hard to read and check against the camera API. They should use the real CameraX image-capture type, so the code states what it handles.

`CollectPhotoSuspendLambda` collects a flow and hands each value to the collector along with a `store`, the context and two callbacks. `store` is typed as `z0_2` from `a0`, and that name says nothing. `FlowCollectCoroutine` and `ExecutorPassthroughLambda` in `app.cydezo` carry the same type as `executorHolder`. The passthrough lambda returns that holder for each mode shown and ignores the executor argument. That fits an `ImageCapture` use case, which is what these fields probably hold.

I am changing the field type to `androidx.camera.core.ImageCapture` and dropping the `a0.z0_2` import. I am not adding a wrapper or alias, because that would keep the indirection. The generic parameters of `ExecutorPassthroughLambda` change in the same step, so values keep passing between these classes without casts. `PhotoRequestCollector` and any other callers that still reference `z0_2` need a look, since they must move together or the build breaks. A test should confirm that the same `ImageCapture` instance passed into `CollectPhotoSuspendLambda` reaches the collector, and that the passthrough lambda returns it unchanged for every mode.